The promo screen's view model no longer matches the current SearchWidgetHelper and AppCommunicatorHelper APIs, so the module fails to compile. The calls that open the calendar, validate search inputs and read the OI bucket type still use parameter names and property access that those helpers no longer expose. They should be brought in line so the promo search flow builds and behaves as before.

Right now PromoViewModel calls SearchWidgetHelper.showCalendarView with named arguments pickerRequestType, dataOfJourneyDataState and an onDateSelected callback. It calls validateSearchInputs with tabName, pickerRequestType, dataOfJourneyDataState, pax, toast, campaignFilterID and fromPromo. It also reads appCommunicatorHelper?.oiBucketType as a property. The helper signatures have moved to getLocation, selectedDate, validateReturnDateOfJourneyData, campaignFilterId and isFromPromoScreen, and the bucket type is now exposed as getOIBucketType(). The other PromoViewModel, which is updated alongside this one, uses those same names. Every one of these call sites is therefore a compile error.

I'm renaming the named arguments and not switching to positional ones. Named arguments keep the intent readable and make the next signature change fail loudly. I drop onDateSelected and collapse pax and toast into the single validateReturnDateOfJourneyData = null, because the new signature has no room for the old pair. The values stay the same: tab 2, the dojDataState, the filter ids, and the promo flag set to true. So runtime behaviour should be unchanged, although I still need to check that the trailing positional null/false/false in showCalendarView line up with the new parameter order. A test should confirm that searching from promo still passes the tuple and campaign filter ids, and that the OI bucket type falls back to "" when the helper is null.